The autofund "paid by check" screen no longer builds against the current shared UI, navigation and debit-activation APIs. The list item type and adapter, the drawer helper, the safe-navigation call, the loading button and the activity data provider have all changed their public shape, and this fragment still uses the old calls. The screen needs to compile and behave as before: the radio list, the confirmation drawer, the direct-deposit form check, recording the entire-paycheck choice, and the loading state. Sibling debit-activation screens are being brought in line the same way, so this one should not be left behind.

Today `AutofundPaidByCheckFragment` builds its radio list with `GustoListItemViewType` using `layoutFactory` and `bindData`. It wires clicks through `GustoListAdapter`'s `onItemClick`. It opens the confirmation drawer with `GustoDrawer.showDrawer(requireActivity(), layout)`. It navigates with `navigateSafely(..., tag = TAG)`, drives the continue button with `setLoading(it)`, and records the choice through `setSelectedAutofundAmount(...)` on the `DebitActivationDataProvider`. The shared APIs now use different names and forms, so every one of these calls is out of date.

The fixes are mostly mechanical, and I want each one to keep behaviour the same. The list parameters become `buildView` and `bindView`, and the click listener becomes `itemClickListener`. The lambda bodies stay exactly as they are: inflate a `ComplexRadioButton`, configure it from `hasAgreed` and `title`, and uncheck the previous selection on click. `navigateSafely` now takes `fromDest` where it took `tag`, and I still pass `TAG` at both call sites. The data provider exposes `selectedAutofundAmount` as a property, so I assign `SelectedAutofundAmount(AutoFundType.ENTIRE_PAYCHECK, amount = 0.0)` to it and no longer call a setter. The other debit-activation fragments make the same moves, which confirms the shapes I'm targeting.

Two spots need more care. The continue handler currently has a bare `viewModel.currentDirectDepositForm` expression as a statement. It only does anything if reading the property triggers the fetch. The view model now exposes this as `getCurrentDirectDepositForm()`, and calling it explicitly makes the intent clear: when the user has agreed, we fetch the form. The `directDepositForm` observer then either shows the drawer when the form is signed or navigates to authorization. The second spot is the loading state. The button now takes a `loading` property, and `isRequestPending` probably emits a nullable Boolean. I write `loading = it == true` so a null emission means "not loading" and doesn't fail to compile or flip the spinner on. The sibling screens handle their `setLoading` calls the same way.

For the drawer, `showDrawer` now looks like an extension on the activity that lives inside `GustoDrawer`. I could add a top-level import if the extension allows one, but wrapping the call in `with(GustoDrawer) { requireActivity().showDrawer(layout) { drawer, event -> ... } }` matches what `DebitCardPaidByCheckFragment` does. It also leaves the long event-handling body untouched. The only structural cost is an extra closing brace at the end. I need to check that it lands after the whole `when` block so the `DRAWER_SHOWING` handling and its local flags stay inside the callback.

Beyond this file, `DebitAutofundFragment`, `DirectDepositAuthorizationFragment`, `DebitCardPaidByCheckFragment`, `DebitReplaceAddressFragment` and `DebitCardAddToWalletFragment` need the matching renames. Any other caller of these shared APIs elsewhere in the project probably needs a look too, since the old forms no longer compile.

A test should pin down several things. Continuing with agreement triggers the form fetch, and continuing without it goes straight to success. A signed form opens the drawer, and an unsigned one navigates to authorization with `fromDest = TAG`. A successful switch stores ENTIRE_PAYCHECK with amount 0.0 on the provider before navigating to success. A null pending value leaves the button not loading.